Two touch bugs need fixing in the presentation viewer. When hyperlinks are allowed by the feature configuration, tapping a link does nothing. In pointer mode, dragging moves the pointer but also sends scroll touches to the engine, so the slide scrolls along with it. A pointer drag should move only the pointer.

The hyperlink path returns false early when the URL is empty, and then also returns false when FeatureConfig.allowsHyperlink() is true. That check is inverted. With hyperlinks enabled, the handler never reaches the step that hands the URL to the SDK hyperlink interface. With hyperlinks disabled, it goes ahead. I'll negate the condition so that a disabled feature bails out and an enabled one continues. That keeps the shape of the existing guard chain instead of restructuring it.

In onScroll, mode 2 calls pointerView.handleTouch(e2) and then falls through. It reads the pressure and calls sendTouchEvent on the engine interface as well, so the engine sees a drag that was meant only for the pointer. I'll return right after handleTouch in that branch, giving false like the other non-consuming paths probably do. Other modes still send the touch event unchanged. Tests should pin down two things: an enabled flag plus a non-empty URL reaches the SDK call, and a disabled flag returns false. A scroll in mode 2 should not call sendTouchEvent, while a scroll in any other mode still should.